The click listener that drives dialog buttons takes callbacks typed with the project's own callback interfaces, NoArgFunction and ThreeArgFunction. The rest of the code already passes Kotlin function types, such as Function1 and Function3, so callers have to adapt between two callback styles, and the app.functional2 types linger as duplicate abstractions. I want the energy-export and time-picker paths of this listener to accept and call the standard Kotlin function types directly. The dialogs must behave exactly as they do now: dismiss first, then run the callback if one was given.

ActionClickListener picks its behaviour through the `kind` field. In kind 1 the target is an EnergyExportDialog and the extra is a NoArgFunction. In kind 3 the target is a TimePickerDialog and the extra is a ThreeArgFunction. In onClick, both cases cast `extra` back to that interface, dismiss the dialog, null-check the callback, and then call `call(...)`. For the time picker, the arguments are Boolean.TRUE, getHour() and getMinute(). The file already imports Function1, Function3 and Unit for other branches. So the two custom interfaces are the odd ones out and probably only duplicate what kotlin.jvm.functions already offers.

I'll replace NoArgFunction with Function0 and ThreeArgFunction with Function3. That covers the constructor parameters, the casts in onClick, and the invocations, which change from `call` to `invoke`. I'm not wrapping the Kotlin types in adapters to the old interfaces, because that would keep the duplication I'm trying to remove. The raw Function0 and Function3 types match how the file already uses Function3 and Function1 elsewhere. Parameter names can stay as they are. The dismiss-then-invoke order and the null checks stay exactly the same. I'll also drop the two app.functional2 imports and add kotlin.jvm.functions.Function0.

One thing to watch: getHour() and getMinute() now go through Function3's Object parameters. They will be boxed the same way they were before. Every caller that builds these listeners with a NoArgFunction or ThreeArgFunction has to pass a Kotlin lambda or a function instance instead. I know at least one other file imports ThreeArgFunction and needs that import cleared. Other call sites still need a look before the interfaces can be deleted. A test should confirm two things. First, clicking the time-picker button dismisses the dialog and invokes the callback once with (true, hour, minute). Second, the export button dismisses and then invokes the no-arg callback. Both should also behave correctly when the callback is null.